The timeline renderers cannot draw arranger clip points properly. A clip point hands them no notes and no regions, its markers cannot be read as a lane of state entries, and a duplicated clip has no record of the clip it came from, so it cannot show as linked. Clip points should expose all of this, always in time order, so they render like other clips.

ClipPoint extends ClipItem and keeps its content in a TimeRange: events, regions and markers. ClipItem gives every clip empty notes and regions, and paintSegments falls back to a single region covering the whole clip when getRegions is empty. So a clip point with real regions still paints as one block and offers no notes to the NoteSource adapter. I will override getNotes and getRegions in ClipPoint to return copies of the range's events and regions. Renderers walk a lane in time order, and I should not assume the range stores its items that way, so each copy is sorted by getStart. Sorting a copy leaves the range's own storage alone.

Markers need the same treatment. I will make ClipPoint a StateLane. indexOf and get work on a time-sorted copy of the markers, and indexOf gives -1 for an entry that is not one of them. size can count the raw items, since sorting does not change the count. The sort is stable, so markers at equal starts keep their stored order, which keeps get and indexOf consistent with each other. copy() already carries the lock across, and it should also record the source clip so that isLinked is true for the copy. Tests should cover unsorted input coming back ordered, indexOf on a foreign marker returning -1, and a copy reporting its original.